In the playlist content screen, some composable branches cast their captured arguments to types that do not match what the callers actually pass. Case 10 expects BroadcastQueue and ViewModelHolder, and case 17 expects ActionBarState, while the surrounding code now supplies different state holders, so these casts can fail when the branches run. The create-playlist dialog title also resolves its strings through a helper that has moved. The screen should render with the correct types and string lookups.

PlaylistContent dispatches on a case index and casts firstArg, secondArg and so on to the types each branch expects. Case 10 casts the first two arguments to BroadcastQueue and ViewModelHolder. Case 17 casts its first argument to ActionBarState. If the code that builds these lambdas now hands over a content state, a popup state and a scan stage, each of these casts fails at run time. For case 10 the two types become ContentState and PopupState, and for case 17 it becomes ScanStage.

I am keeping the local variable names broadcastQueue, viewModelHolder and actionBarState. The fix is only to the casts, and renaming the locals would mean touching every use further down in those branches, which would make the change larger for no gain. What I do need to check is that the members those branches read on the variables also exist on the new types. That check probably belongs in the other files that change with this one.

The create-playlist dialog currently calls Scaffold.string to get the title and the auto-add subtitle. I am pointing both calls at ValueUtils.stringResource, with the same resource ids and the same composer. The other arguments to DialogTitle.render stay unchanged. A useful test opens the create-playlist dialog and checks that both strings appear. A second test runs the composables for cases 10 and 17 with real arguments and confirms no ClassCastException is thrown.